The highscore list rows and the separate "my score" row build their rank and score labels by constructing a StringBuilder, appending one number, and calling toString. This is noisy and harder to read than it needs to be. I want plain, direct number-to-text conversion instead. The displayed text must not change.

In HighscoresAdapter, each row that has a score sets rankView to rangeStart + i + 1 + activity.rankOffset, and sets scoreView to score.d().intValue(). Both go through a throwaway StringBuilder that appends a single value and calls toString. The own-score row in HighscoresResultListener does the same for its rank and score. Because the arithmetic sits inside one append call, it is integer addition done before any string conversion, not string concatenation. String.valueOf of the same int expression therefore yields identical text. I consider writing "" + value instead, but that reintroduces the risk that a later edit turns the additions into concatenation. String.valueOf states the intent plainly.

I keep the two-argument setText(…, null) calls in the adapter as they are and only replace the first argument. The login label and the branch for rows with no score stay untouched. The listener gets the matching cleanup so both places read the same way. A test should pin the exact label text for a known rangeStart, index, rankOffset and score, including a rankOffset of zero and a nonzero one, to confirm rank numbering is unchanged.